When a list row takes the taps for its leading checkbox or radio button, or for its trailing control, that control's semantics block should set no property. It should behave the same way in every one of these places, so accessibility output does not depend on which helper a call site happens to use.

Each of these spots remembers a Function1 once, when rememberedValue is Composer.Companion.getEmpty(), and passes it to ModifierProvider.semantics. In ListItemLeading, the checkbox branch remembers SwitchLambda(24) and the radio branch remembers SharedLambda(23). TrailingContent remembers SemanticsAction(3). These are three unrelated kinds from three classes, and I still need to check what each one actually does to the node. ChildIterator already has no-op kinds (4, 7 and 22). I'll add kind 25 beside them, returning Unit.INSTANCE, and document it as a list row's control whose taps the row takes. Then all three sites can share it.

The remember-once caching stays the same. The unused SharedLambda, SwitchLambda and SemanticsAction imports go. A test should check that the semantics on the leading checkbox, the leading radio and the trailing control add no properties. It should also check that ChildIterator(25) returns Unit, while kind 23 still returns the string length.